The runnable that the legal links subscriber posts after loading results, or after showing the "no results" message, is named as if it shows the loading dialog. In fact it dismisses it. The name misleads anyone reading the subscriber, so the class should carry a name that says what it does.

In LegalLinksSubscriber, both the success path and the error path end by posting a runnable onto fragment.legalOptions. It is posted there so it runs after the views just added. That runnable is ShowLoadingRunnable. Its run() calls LoadingDialog.dismissLoadingDialog, and only when fragment.getActivity() is non-null. The class even carries a comment admitting that it does the opposite of what its name says. Behaviour is correct, but the name invites someone to "fix" the wrong thing.

I'll rename the class to DismissLoadingRunnable in app.legal. I'll also trim its apologetic comment down to the activity-null condition. Then I'll update the import and both post calls here. Renaming is better than keeping the name and leaning on the comment, which only hides the mismatch. Nothing functional changes. Any other users of ShowLoadingRunnable in the project probably need the same update, and I still need to look for them. A test would confirm that after the error path the dialog is dismissed, and that nothing happens when the fragment has no activity.